Some local variable names in HomeRepository are vague or abbreviated, so the code is harder to read than it should be. Examples are the connectivity manager held as `conman` and JSON text read from a stream held as `string`. Give these locals clear, descriptive names without changing behaviour. This is part of a wider naming cleanup across the app.

The network setup in HomeRepository gets the ConnectivityManager from the system service with a safe cast and stores it as `conman`. It then calls `registerDefaultNetworkCallback` on it when it is non-null. Further down, a helper reads an input stream into text with `reader.use { it.readText() }`. It keeps the result in a local named `string`, closes the stream and returns that value, or `""` on an exception. Neither name says what the value is. `string` also looks too much like the type it holds.

I'll rename them to `connectivityManager` and `json`. These are purely local renames, so the null-safe call, the callback logic and the try/catch fallback stay exactly as they are. Nothing outside the functions refers to these names, so no other code needs updating. A test would only need to confirm behaviour is unchanged. The reader should still return the stream's text, or an empty string when reading fails. The network state should still be seeded from `NetworkUtil.isNetworkAvailable` before the callback fires.